The activities refer to the app's resources through a mix of per-file import aliases such as ConsentIds, ConsentLayouts, IdRes, LayoutRes and Strings. This makes the code harder to read and search. Every activity should refer to resources the standard Android way, through R.id, R.layout and R.string, with no change in behaviour.

ConsentStatusActivity imports com.miberen.mallorca.R.id as ConsentIds and R.layout as ConsentLayouts. It then calls setContentView and findViewById through those names for tv_state, tv_loc and btn_privacy_policy. Other activities do the same thing under different alias names. MapAppStartActivity aliases even more: bool, style, xml, and also helper classes like DialogShowHelper and LogTags. Nothing is wrong at runtime. The problem is that each file invents its own vocabulary for the same resource classes, so a grep for "R.id.tv_state" misses uses.

I'll import com.miberen.mallorca.R once and qualify each reference as R.layout.* or R.id.*. I prefer this over settling on one alias everywhere, because the qualified form is idiomatic and what the Android tooling expects. The resource IDs themselves don't change, so behaviour is identical. One thing I have to check is that no file still references a dropped alias, and the compiler will catch any that do. A successful build plus a quick launch of each activity is enough verification.